The boolean argument of setGpioDirection has a different name in each chip class: coilSupported in some, is_enable in another. In CH9101Chip the pin index is called portIndex. Readers cannot tell what the flag means or whether the classes behave alike. The SerialChip implementations should use consistent names that match what the arguments do.

In Ch9102Chip, setGpioDirection takes a boolean called coilSupported. It checks that chipInfo is not null and passes that boolean straight to GpioHelper.configureGpio. CH9101Chip passes the same slot as is_enable, so "coilSupported" is probably a misleading leftover name for an enable flag. I'm renaming it to enable here, and the same way in Ch9103Chip and StaticGpioChip (where it goes to GpioPins.configurePin). In CH9101Chip I'm also renaming portIndex to pin in the GPIO methods and updating the comment in getGpioValue that mentions it. I'm not adding a new method or changing the type, because the value is already used as an enable flag everywhere.

This is a rename only. The null check, the exception message and the arguments passed to the helpers all stay in the same order. Java parameter names are not part of the override signature, so callers are unaffected. No new tests are needed; the existing GPIO tests should still pass unchanged.